The load-more scroll listener still calls RxJava and Android scheduler APIs through short, unclear names such as `a(b_2.a())`. The readable RxJava methods are being used elsewhere in the codebase. This call should match them so it can be read and maintained, with the loaded page still delivered on the main thread.

In `LoadMoreScrollListener`, when more items are needed, the code shows the end progress spinner and rounds `totalItemsCount` down to a multiple of 15. It then calls `MainModel.loadEmailPage` and subscribes `fragment.createListObserver()` to the result. The operator in between is written as `.a(b_2.a())`, with `io.reactivex.a.b.b_2` imported. Nobody reading it can tell that it switches emissions to the Android main thread. The same cleanup is happening in `MainActivity` and `MailFragment`, where `.a(AndroidSchedulers.mainThread())` is becoming `.observeOn(...)`, so this listener should follow suit.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread())`. The page index math and the observer stay the same. I am only using the readable names, so behaviour should not change. I am not adding `subscribeOn` here because that would change threading. Whether `loadEmailPage` already picks its own subscription scheduler still needs a look. A test should check that the observer's callbacks run on the main looper and that the requested index is the rounded-down value.